The VelleRel gallery still works with loosely typed data. The gallery state keeps videos, cached image URLs and social data ids as lists of Any?. The view model's shared data manager carries no type. Loading more items by id takes plain strings, even though the ids are built as id/influencer pairs. The repository now serves pages by size and continuation token from the profile posts cache. The gallery code should be typed to match that, so that mismatches fail at compile time rather than at runtime.

Today the gallery view model builds finalListOfSocialDataIds as SocialDataIds pairs. It wraps each field with a free-standing nullable(...) call. Yet loadMoreItemsByIds accepts List<String> and passes that list straight into loadMoreItems. The gallery state declares socialDataIds, listOfVideos and listOfImagesToCache as MutableList<Any?>, so any mix slips through. The injected SharedDataManager is used without a type argument. The state is now tightened to MutableList<String> for videos and image URLs and MutableList<SocialDataIds> for ids. The repository moves to ProfilePostsCacheServiceImpl and returns Flow<Resource<FeedWithPaginationDto>>. That means the view model has to agree on the same types.

My plan is to change loadMoreItemsByIds to take List<SocialDataIds>, not to map strings back into pairs. The pair carries the influencer id that a string would lose. I parameterize the shared manager as SharedDataManager<List<MentionDetailsResponseDTO>>, importing that DTO. I switch the id wrapping to the item.id.nullable() extension form. I assume an extension version exists, and that needs a check. loadMoreItems itself probably needs its parameter retyped too, and every caller of loadMoreItemsByIds and of the shared manager must pass matching types. The DI module providing SharedDataManager also needs a look. A test should check that the social data ids stored in state keep both id and influencerId for each item. It should also check that video items feed only listOfVideos, via their HLS URI, and are skipped for images.